ApiCallAsyncTask should work when it is given a plain application Context instead of an Activity. Callers outside a screen, or ones that avoid holding an Activity, need network calls to complete and deliver their response without crashing or depending on an Activity.

Today every networking test builds ApiCallAsyncTask from the Robolectric activity, so nothing checks the other kind of caller. The task probably treats its context as an Activity, for example by casting it or by showing a progress dialog. An application context cannot host a window, so such code would fail or misbehave there. The task's constructor and any UI it touches still need a look. Any Activity-only step, like a dialog or a finishing check, should run only when the context really is an Activity, and the request and callback should go ahead either way.

For the test, I'd rather not copy the task helper. I'll add a boolean to the test class that makes the task helper pass activity.getApplicationContext() instead of the activity. At the end of the existing request test I'll set it and make one more GET call, asserting a 201 status. That shows a context-only task still reaches the server and returns a normal response.